When the serial link drops and the boards are plugged back in on the same port, the hub never reports the chain again unless it is restarted. A reconnected chain should come back on its own and be announced under its original chain id.

A network is one instance of a prototype component. Today, calling deactivateSelf on a network disposes of that component for good, so later chains on that port never get a new network. The fix is to override deactivateSelf in ScNetwork. It reads the component name from serviceProperties under ComponentConstants.COMPONENT_NAME, then disables and enables the component through componentContext. The re-enable must not run inside the component's own callback, so I submit both steps to manager.executor(). I still need to check that the executor outlives this instance. Disabling then re-enabling keeps the factory alive, which plain disposal does not.

The serial subclass changes too. On a read or write failure it should ask the optional ScRxTxSerialManager to remove the port. The manager's next scan then ends the network and its chain, and it registers the port again once it resolves. Only a static port, with no manager, falls back to deactivateSelf. A test should unplug the boards, plug them back in on the same port with the hub running throughout, and expect chain-init again with the same chain id.